Every row of the message list registers its own broadcast receiver for the download-complete action when its holder is created, and nothing ever unregisters it. Receivers therefore pile up for as long as the context lives, and rows that have scrolled off screen keep reacting to broadcasts. A broadcast that arrives before a row has been bound also crashes, because the row has no item yet. Rows should only listen while they are on screen, should stop listening once they leave it, and should quietly ignore broadcasts that come before they are bound.

Right now the ViewHolde constructor creates an AiPN3CSManagerReceiver, builds an IntentFilter for "AiPN3CSDownloadIntentAction", and registers it on mContext. The comment there admits that none of these receivers is ever unregistered. Each holder lives as long as RecyclerView keeps it, so registered receivers build up on the context. In the receiver's onReceive, the check compares the broadcast's "UTCT" extra against mMsgItem.UTCT. mMsgItem stays null until the first bind, so an early broadcast throws a NullPointerException.

I want the registration tied to whether the row is attached to the window. I'm using the adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks for this. Unregistering in onViewRecycled would also work, but attach and detach match "visible rows listen" more closely, and they pair up cleanly. The constructor already registers, and the first attach comes right after it, so a second registration has to be avoided. I'll add an m_registered flag on the holder. The constructor sets it to true after registering. The attach hook registers only when the flag is false, and the detach hook unregisters only when it is true. This also protects against calling unregisterReceiver twice, which would throw IllegalArgumentException. I'm keeping the constructor's registration so behaviour before the first attach stays as it is. The null check on mMsgItem covers the window between creation and bind.

Both hooks cast the holder to ViewHolde without checking. That is probably fine if every view type this adapter creates uses ViewHolde, but onCreateViewHolder still needs a look to confirm it. One edge case remains. A holder that is attached when the adapter or activity goes away gets no detach callback, so the receiver leaks until the context is destroyed. Handling that would need a teardown from the owner, which I'm leaving out of scope here.

A test should check that scrolling a row off screen unregisters its receiver and scrolling it back registers it exactly once. It should also check that sending the download broadcast to a holder that has never been bound causes no crash and no notifyItemChanged. Finally, a broadcast whose UTCT matches the bound item should still refresh that item's index.